When the player logs an album, the output tells us little and is unsafe when the album is missing. We need a short, null-tolerant text form of an album for log lines. It should carry its ids, name, episode order and play history, so playback issues can be traced from logs.

ValueParser is the player's small static helper class. Today it offers number-parsing helpers that fall back to a default on NumberFormatException, and nothing for describing an Album. Album is a plain public-field model. It is probably gaining many fields now, such as qpId, tvQid, vid, name, order and playTime, and it has no toString, so concatenating it into a log prints only an object reference. Overriding toString on Album itself is possible, but Album lives in the tvapi model package and is Serializable and Cloneable. I would rather keep log formatting on the player side than make the API model responsible for it.

So I am adding a static helper beside the parsers. It returns "null" for a null album and otherwise builds a fixed "Album{...}" string from the id, name, order and playTime fields. Other fields such as the description and cast stay out, to keep log lines short. Callers that log albums probably need switching to it, which still needs a look. A test should cover the null case and the exact field order and format.